In ThaoTac.tuJson, the local variable holding the "id_thao_tac" value is named idTao, which doesn't match its source key or the id field. It makes the parsing code harder to read. Rename it so the name says what it holds. Behaviour must not change.

Right now tuJson reads "id_thao_tac" with chuoi into a local called idTao. It returns null when that value is blank. Otherwise it passes the value as id when building ThaoTac. The name idTao is unclear. Next to "id_thao_tac" it reads like a different concept, even though the comment right below says this is the value used to match an entry to its send. I want the local renamed to idThaoTac so it matches the JSON key it comes from.

This is only a rename inside one function. The blank check, the early return of null, and the assignment to id stay exactly as they are. No other code refers to a local variable, so nothing outside the function changes. A test probably isn't needed. If there is one, it should still show that a missing or blank "id_thao_tac" gives null and that a present one ends up in id.